The pay page activity still relies on a patchwork of project-local helpers. Strings come from `util.ResUtils`, colours from `util.ColorUtils`, and status-bar work goes through `util.ScreenUtils`. Analytics goes through `ReportHelper`. Other screens, such as the evaluate detail and member pay activities, are moving to the shared utilcode library and to `EventReporter`. This page should follow, so the codebase has one set of helpers for strings, colours and the status bar, and one reporting entry point. Nothing the user sees should change: same tab titles, same status bar colour and spacer height, and the same pay-center exposure events with the same type values.

Today the activity builds its two tab titles, member and coin, with `ResUtils.getString`. In the window setup it paints the status bar `color_050505` through `ScreenUtils.setStatusBarColor` and `ColorUtils.getColor` from the local `util` package. In `onCreate` it sizes `viewStatusBar` to `ScreenUtils.getStatusBarHeight()`. It then reports exposure through `ReportHelper`. When `payType` is 1 it sends `MY_CLOUDCARD_EX` and `A_PAY_CENTER_EX` with type "2". Otherwise it sends only `A_PAY_CENTER_EX` with type "1".

The need is consistency. The sibling activities are switching to the blankj utilcode classes, `StringUtils`, `ColorUtils` and `BarUtils`, and to `EventReporter.report` and `reportWithExtend`. Left alone, this file keeps the old helper packages alive. The replacements line up one to one here, so this is an import swap plus call-site renames, not a restructuring.

One subtle point is that `ColorUtils` keeps its simple name but comes from a different package. Only the import changes, and the call site stays `ColorUtils.getColor`. I need to be sure the old `util.ColorUtils` import is gone, or the name would be ambiguous. Status-bar colour and height move to `BarUtils`, not the blankj `ScreenUtils`, because that is where those functions live in the library. The `titles` array is built at property initialisation, so `StringUtils.getString` must work without an activity context. It probably does, since the library resolves resources through its app-wide context, but that needs a check. I'm keeping the event names and the "type" values "1" and "2" exactly as they are. `reportWithExtend` should take the same key and value pair that `reportWithParam` did, and I still need to confirm that against `EventReporter`.

Nothing else in this file needs to change. The old `util` helpers can only be deleted once no other caller is left. A check should confirm that the tab titles still read member and coin. It should confirm that the status-bar spacer height matches the real status bar. It should also confirm that opening with `KEY_PAY_TYPE` 1 sends both events with type "2", while the default path sends one event with type "1".